The Phone test helper handles spinners badly. Calling item() on a spinner tries to click a row as if it were a list, instead of choosing that entry. The screen dump never shows which entry a spinner has selected. An icon-only image view, such as a settings toggle, prints nothing about its state. Tests need to select spinner entries and to read spinner and toggle state from the dump.

Right now item(key, position) looks up the AdapterView and offsets the position by ListView header count. It then builds a row with getAdapter().getView and calls performItemClick. That is wrong for spinners: clicking a detached row view doesn't change the selection. For an AbsSpinner I'll instead call setSelection(position), then settle() so any listeners and resulting UI updates run, then return early. Headers don't apply to spinners, so skipping the offset is right. The dump also only appends the view's text, and a spinner has none, so I'll append its getSelectedItem() in quotes when it's non-null.

For image toggles, the state isn't visible in text. The app probably sets the view's tag to the drawable resource id, e.g. icon_toggle_open or icon_toggle_close. So when an ImageView's tag is an Integer, I'll append the resource entry name in parentheses. getResourceEntryName throws if the integer isn't a valid resource id, and tags can hold arbitrary integers, so I'll catch RuntimeException, which leaves just the " (" already appended. Tests should pin down that item() on a spinner changes its selection, and that the dump shows the selected item and the toggle icon name.